The add-waypoint location callback, like its sibling handlers, depends on app-local wrappers for null checks and for the location callback base type. It also reads and writes its LiveData through short accessors whose meaning is unclear. Make it build against the standard Kotlin runtime and Google Play Services location types, with readable LiveData reads and writes, and with unchanged behaviour. That keeps it consistent with the rest of the module and easier to maintain.

Right now `CurrentLocationCallback` extends a `LocationCallback` imported from `app.location` and checks its parameter with an `Intrinsics` from `app.collections`. It reads the selected mode with `e()` and writes the address and selected point with `j(...)`. The logic is simple. If the selected type is not `TypeSelectorItem.CURRENT_LOCATION`, the fix is dropped, address lookup included. A null last location also returns early. Otherwise the address result is set first and then the selected LatLng, so the geocode request matches the selected point. I keep every branch and that write order exactly as they are, and change only which types and accessors are used.

`LocationUpdateHandler`, `PinDropHandler`, `ModeChangeHandler` and the view models are moving to `kotlin.jvm.internal.Intrinsics`, Play Services types, and `getValue`/`setValue` on `MutableLiveData`. So I switch this class the same way: extend `com.google.android.gms.location.LocationCallback`, use the Kotlin `Intrinsics`, and call `getValue()` and `setValue()`. Wherever the old wrappers are still referenced, that code needs a look so nothing mixes the two families of types. I should also check which thread the location callback is delivered on, since `setValue` expects the main thread. A test should pin three cases: in current-location mode, a fix updates the address and then the selection; in another mode, neither changes; and a null last location changes nothing.